The device and style checks are spread across several helpers with overlapping names: DeviceUtil.isAltStyle, DeviceChecker, DeviceUtils and AppVersion. Style decisions should follow the app flavour in one consistent place, so that the vaci/itv apps get the plain, icon-free look everywhere. The Olympic schedule selector needs to use the same simple-style check as the rest of the UI.

In OlympicScheduleSelector2, three places decide whether to show decoration: the playback state icon, the order or reminder icon, and the "正在直播" rhythm view. Each is gated on !DeviceUtil.isAltStyle(). The consolidated DeviceUtil now ties the plain look to the flavour through isSimpleStyle(), which returns AppSettings.isVaciOrItvApp(). The other selectors, AssistorRowSelector and TeamRankSelector, switch to that check too. Keeping isAltStyle here would leave this presenter on a different rule from its neighbours. It may also no longer exist, so the code might not compile.

I am only swapping the predicate and keeping the same negation, so the non-simple flavours still show the icons and the rhythm animation. One thing stays as it is: when in simple style, the icon's visibility is not reset, so a recycled view could keep an earlier state. The comments still say "alt style" and should probably be reworded. A test should check that with a vaci/itv flavour no icon is loaded and the rhythm colour is not applied, and that the audiovisual and kklive flavours still show them.